On the withdrawal-method screen, the "available balance" row (可用余额) is supposed to stay greyed out and unselectable when the balance cannot be used. Once the list redraws its rows, the wrong row can end up blocked and the balance row becomes selectable again. The balance row should stay blocked however often the list draws it.

In the adapter's convert callback, when a row's "turnway" contains 可用余额 and isContinue is false, enableIndex is set from the activity's position field. The existing comment admits that position counts convert calls rather than adapter positions. It matches the balance row only while each row is converted exactly once, in order from top to bottom. A ListView re-lays out, recycles views and converts rows again, so that counter drifts, and enableIndex can point at some other row or past the end. Whatever later checks enableIndex to reject the click then checks the wrong index.

I will take the index from the data itself, using turnoutWay.indexOf(item). It is stable no matter how many times convert runs. I could try to reset or track the counter instead, but that stays fragile. indexOf relies on item being the same map held in turnoutWay. That is probably true because the adapter is built on that list, but it is worth confirming. The position counter may now be unused for this, and I should check where else it is read. A test should open the screen with a 0.00 balance and force a relayout. Clicking the balance row must not finish the activity, and clicking the card row must finish it with iscard "1".